On Android 9 (API 28) and later, the process-name writers fetch the process name and then drop it, so the /sdcard/pid_*.txt files are never updated on those devices. On every release, the writers that do run never close their FileWriter, so the text may never reach the file. The birth-year writers use the week-based year, which can be off by one in the days around New Year. Every writer should reliably leave its expected text in its file, whatever the API level or date.

Each method here follows the same shape. It computes a string, checks that a fixed file exists, opens it with a new FileWriter, which truncates it, and appends the string plus a numeric suffix. The appended text goes into the writer's internal buffer, and nothing ever flushes or closes the writer. Nothing flushes that buffer when the writer is finalized or the process exits, so the bytes never land on disk. So the files stay empty after the method returns.

The process-name methods are worse off on newer releases. writeProcessCmdline, writeProcessCmdlineSecond through writeProcessCmdlineSixth all branch on Build.VERSION_CODES.P. At API 28 and above they call Application.getProcessName() and discard the result, so pid_2770, pid_792, pid_9283, pid_7074, pid_7105 and pid_3228 are never written on those devices. Only the pre-P branch, which gets the name from the pid, does any file work. The doc comment on writeProcessCmdline even records that no file is written on API 28 and later.

For the P+ branch I keep the returned name and then do exactly what the legacy branch does. That means the same file path, the same file.exists() guard, and the same name-plus-suffix text, so both branches produce identical output for a given process. I don't create the file when it is missing. The older branch doesn't either, and changing that would alter behaviour on every release. I also trim the doc comment so it no longer claims the newer path skips the file.

For the unflushed data, I close the writer straight after the append, inside the existing try. An explicit close() flushes and releases the descriptor, and it keeps each method's structure the same as it is now. A bare flush() would get the bytes out but still leave the descriptor open. Since each writer is used exactly once, there is no reason to keep it around.

writeBirthDate and writeBirthDateSecond build a SimpleDateFormat with "YYYY". That pattern is the week-based year, which can differ from the calendar year in the days around New Year. "yyyy" is the calendar year, which is what the subtraction clearly intends. The comment that explains the week-year quirk goes too, because it no longer applies. The arithmetic and the suffixes stay untouched.

The same three problems appear in sibling classes, such as the writers in Authentication6Manage, Authorization13Naming and V354Controller. I apply the same fixes there. Any other classes using this pattern still need a look, so the behaviour stays consistent across the project.

A test should check several things. On an API 28+ device, once the target file exists, each process-name method should leave exactly the process name followed by its suffix. On an older device, the output should be the same as before. After any writer returns, the file's contents should be readable without the process exiting. Running the birth-date methods with the clock set to the last days of December or the first of January should produce a value based on the calendar year, not the week-based year.